The codebase relies on a project-local single-argument callback interface, Consumer2, for boolean and other one-value callbacks. We want it replaced everywhere with AndroidX's standard Consumer. That lets callers pass ordinary AndroidX consumers directly, and it removes a redundant in-house type.

In EarnestOrderUtils, cancelFinalOrder takes a Consumer2<Boolean>, where true means the cancel succeeded. It returns false without sending anything when the order is not an earnest order or has no final order id yet. Only the type changes here: the import moves from unnamed.Consumer2 to androidx.core.util.Consumer, and the signature follows. The body probably calls only accept, which AndroidX Consumer also declares, so the call sites inside should compile unchanged. That needs a check against Consumer2's actual method name.

The switch has to happen across the whole codebase at once. Callers that hold a Consumer2, or that pass one from adapters, view models and views, would otherwise fail to type-check. Lambdas and method references adapt without edits. Kotlin files need the same import swap. If Consumer2 has any extra methods or a different nullability contract, those need a look before it is deleted. A build that compiles every former Consumer2 user is the real test.